When a store with no gold box yet opens its first cart, the order summary is priced before the default shipping address has loaded. The first prices can be wrong or missing. The summary should be priced only once the default address is known, so the first figures the user sees are correct.

Today `loadInitialCart` calls `loadCheckoutState` and then `loadCheckoutSummary` straight away. `loadCheckoutState` probably starts `addressesRequest`, whose result listener sets `shippingAddress` to the default address, or else the first one. Because the summary starts at the same moment, it probably races the address request and is priced with `shippingAddress` still empty. I will drop the immediate call and keep a private flag that `loadInitialCart` sets. The addresses result handler checks the flag, clears it, and then calls `loadCheckoutSummary` after assigning `shippingAddress`. Chaining inside the existing listener is better than changing `loadCheckoutState`, because other callers and later address reloads keep their current behaviour. The summary fires only once, for the initial cart.

There are edge cases. If the list comes back empty, the summary still runs, with a null address. If the address request fails, the flag stays set, so the next successful address result will trigger pricing. That path still needs a look. A test should check that the summary is not requested before the addresses result arrives, that it is requested exactly once after it, and that a later address reload does not reprice.